Remote push notifications come out wrong. The handler that turns an incoming push message into a local notification reads the title, message, icon and image from the channel part of the message, uses the content as the notification id, and picks the Android channel from the action URL. The result is a notification with the wrong text and pictures, sorted into the wrong channel. Each field should come from where the message actually carries it, and the action URL should reach the notification. The handler should also use the standard injection provider type and the current notification repository API.

Right now `PushNotificationHandler` starts two concurrent downloads, each wrapped in a 5-second `withTimeout`, for `pushMessage.channel.icon` and `pushMessage.channel.image`. It then builds a `RemoteNotification` with `id = pushMessage.content`, `messageId = pushMessage.id`, title and message from `pushMessage.channel`, and the channel resolved through `NotificationChannel2.channels[pushMessage.actionUrl]`, falling back to GENERAL. The fields are crossed over. The message's `content` carries the visible parts: `iconUrl`, `imageUrl`, `title` and `message`. Its `id` is the notification id, and its `channel` is the key into the channel map. The action URL is never forwarded at all.

I'll read each value from its proper place. The downloads and the log lines use `content.iconUrl` and `content.imageUrl`. The notification gets `id = pushMessage.id`, `actionUrl = pushMessage.actionUrl`, and title and message from `content`. The channel is looked up by `pushMessage.channel` and still falls back to GENERAL when there is no match. The timeouts and the await order stay as they are, so a slow download still throws out of the function just as before. The comment above the constructor still says the lookup goes by actionUrl. It no longer matches and deserves a look.

Other parts have to line up with this. `CardRepository` now exposes `showRemoteNotification` in place of `addRemoteNotification`, so the final call changes to that name. The constructor providers move from `Provider2` to `javax.inject.Provider`, matching how the rest of the code base injects. `RemoteNotification` has to accept `actionUrl` where it used to take `messageId`, and that probably needs checking at its definition and at every other construction site. For a test, I'd feed a push message with a distinct value in every field. It should check that title, message, id and actionUrl land in the right slots, and that both bitmaps are fetched from the content URLs. It should check that an unknown channel key yields GENERAL. Finally, `showRemoteNotification` should be called exactly once on the success path.